Most of the abstract methods on MapViewController have names that don't say what their implementations do. A "zoom level" getter, "attach"/"detach", "hideCard" and "stopAnimation" are a few of them. Callers get misled. The traffic detail screen, for example, hides an incident by calling the card method when it should call hideIncident. I want every method named for what it actually does, so callers pick the right one and the map code can be read without checking each implementation.

The abstract class declares about fourteen methods whose names don't match their behaviour. Examples are attach, detach, hideCard, clearMarkers, reset, isViewReady, getZoomLevel, getMaxZoom, isAttached, clearOverlays, isLoading, refreshView, isInteractive and stopAnimation. Going by how they are used, getZoomLevel and getMaxZoom probably return the screen width and the visible height, and stopAnimation is probably the hook called once the map is shown. That would explain why it pairs so badly with startAnimation. TrafficDetailState.canExit shows the cost: it passes an incident to hideCard. I'll fix that call site to use hideIncident and give each method an accurate name, such as releaseMap, toggleFollowMode, setHoveredCard, refreshMap, hideMap, isFollowing, getScreenWidth, getVisibleHeight, isMapVisible, resetState, isAnimating, clearAll, hasPendingUpdates and onMapShown.

I'm only renaming, not reshaping, so every parameter list and return type stays as it is. None of the old names is reused for a new meaning. That means any stale call or override fails to compile instead of silently binding to the wrong method, which matters because several signatures are identical. Every subclass and every caller has to follow, and I still need to check each concrete controller. The card callbacks also move to resultSession.setCardsForType, replacing both sharedMapView and resultStore.storeSelection, so selection storage has one entry point. A test should confirm that leaving the traffic detail state hides the incident. It should also confirm that getScreenWidth and getVisibleHeight return the dimensions their names promise.